The catalogue has two behaviours that nothing checks today. The first is the product query filtered by group. Picking PAPELARIA (group 2) should return the products filed under its subgroup ESCOLAR, which are 104 and 105, and nothing else. The second is the catalogue's order screen. After a FEIJAO has its price typed in the flex dialog (9,00 over a list value of 8,70), a later quantity change to 2 has to reach the order line. Both paths feed real orders, so a regression in either would silently produce wrong catalogues or wrong quantities. Each needs a test that fails when it breaks.

The catalogue test class already opens the screen as a given user with `abrir("ANA")`. It covers promotions, discounts over the allowed limit and the hand-off to the sales list. Nothing in it exercises `ProdutoConsultaDB` directly, and nothing drives `CatalogoVendaView`, the screen that receives the chosen items as parcelables. Both behaviours I care about live below the list screen, so the existing tests never reach them.

For the group filter I go straight to the query object rather than through the UI. I call `abrir("ANA")` first so the session and base data are in place. Then I build a `ProdutoConsultaDB`, set `setGrupoId(2)` and call `Consulta()`. In the fixture, group 2 is PAPELARIA. Its products, 104 and 105, sit in the subgroup ESCOLAR, so the filter has to match through the subgroup and not only on a direct group column. I assert the cursor is not null before counting, so a failed query gives a clear failure instead of a NullPointerException. I assert exactly 2 rows. That pins both sides: a filter that drops the subgroup's products fails, and so does one that ignores the group and returns the whole table. I probably should also close the cursor, or at least check that leaving it open is harmless under Robolectric.

For the flex case I build `CatalogoVendaView` the way the catalogue launches it. The intent carries an `ArrayList<PedidoItemParcelable>` under `PedidoItemParcelable.ARRAY_LIST_EXTRA_NAME`, built with `RuntimeEnvironment.getApplication()` as context. The list holds one FEIJAO: id 102, barcode 7891000100202, value 8.70, quantity 1. After `setup()` and an idle, I call the screen's own entry points rather than clicking through the flex dialog. The dialog's result ends in `onSetProdutoFlexQuantidade`, so calling it with quantity 1, price 9, discount 0 and an empty callback exercises the same path without depending on dialog layout. Then `onSetProdutoQuantidade` sets the quantity to 2. Finally I read back `onGetPedido().getPedidoItens().get(0).getQuantidade()`.

The order matters. Setting the quantity before the flex price would not catch the case I worry about. That case is a flex price that replaces or detaches the item the screen holds, so the later quantity change lands on an object the order no longer references. Reading from the order itself, and not from `onGetPedidoItem(102)`, is what tells those apart. I compare with a delta of 0 because the quantity is an exact 2f.

If the order line comes back with quantity 1, the fix belongs in how the catalogue order screen keeps its item and the order's item list in step. That code still needs a look once the test shows the failure. The test itself needs no production change to compile, because it only uses entry points the screen already exposes.

The test file needs a few new imports: `assertNotNull`, `android.database.Cursor`, `RuntimeEnvironment`, `PedidoItemParcelable` and `ProdutoConsultaDB`. Nothing else in the class changes, and the existing tests keep their setup.